Handler code across many activities matches request-failure messages against a bare `100`. One web view also sets its mixed-content mode with a bare `0`. Readers have to guess what these numbers mean. I want the code to name them, with no change in behaviour.

In `ShopsGoodsInfoActivity`, `initWebView` calls `setMixedContentMode(0)` on Lollipop and later. `processHandlerMsg` treats `msg.what == 100` as the failure branch: it switches on `arg1` and shows the generic network error for -1. The nearby comment explains what 100 means, but the literal itself says nothing. The same `case 100:` appears in many other activities, so I'm renaming it everywhere at once rather than in one file. A partial rename would leave the two spellings side by side.

For the web view I use the platform's own `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the value 0, so nothing changes there. For the failure code I use `MessageUtils.WHAT_FAILED` from the class that already builds these messages. I still need to check that it is a compile-time constant equal to 100. If it isn't, the `case` labels won't compile, or failures will stop reaching this branch.

The `arg1` handling stays untouched. A test should confirm that a message with what 100 and arg1 -1 still shows the network-error toast.